ProfileDialog sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the dialog's show/hide logic hard to review, and it is easy to get wrong when a branch is edited, for example by confusing "hidden but keeps space" with "removed from layout". I want every visibility call in the dialog to state its intent by name. The behaviour should be exactly what it is today, and no view should change what it shows in any state.

Throughout ProfileDialog, visibility is set with literal ints. This happens when the SVGA ID animation becomes ready, and in bindGender, the shoulder-row binding, bindLevelIcons, the medal/title recyclers, the profile info binding, the rank hint, bindGuestLiveButton, bindHostType, and the initial setup that sets contentLayout, ribbonImage and infoText. The values used are 0, 4 and 8. On Android these are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing here is broken at runtime. The problem is readability. The comments next to the code already speak in terms of INVISIBLE ("keeps its space") and hidden, and the numbers force the reader to translate.

The fix is a mechanical replacement of each literal with the matching View constant. The class already implements View.OnClickListener, so View is imported and nothing new is needed. I don't add a helper like setVisible(view, boolean) or a visibility-mapping function, even though the many isSelf ? 8 : 0 ternaries suggest one. It would change the shape of every call site, and it would hide the places where INVISIBLE is chosen on purpose instead of GONE. Naming the constants keeps each decision visible exactly where it is made.

The places that need care are the two INVISIBLE cases. The first is linearContainer when either shoulder URL is empty. The comment there says the row must keep its space, so 4 becomes View.INVISIBLE and not GONE. The second is infoText for the self case in the setup code: isSelf ? 4 : 0 becomes View.INVISIBLE : View.VISIBLE. Neighbouring views in that same block use GONE, so I must not normalise them all to one constant. In bindHostType and bindGuestLiveButton, the ternaries differ in order. Some are z ? 0 : 8 and others z ? 8 : 0, and the guest-live one is condition ? 0 : 8. I'll map each branch individually so the sense of every condition stays the same.

This is the only file that needs to change. Resource IDs like 2131166550 and the string lookups stay as integer literals. Replacing those would need knowledge of the generated R class, and that is a separate concern from visibility. I also leave the surrounding logic alone: the null handling of userDetail, the order of setVisibility relative to image loading, and the early returns.

For verification, the compiled behaviour should be identical because the constants resolve to the same values. A quick review check is that every former 0 reads VISIBLE, every 8 reads GONE and every 4 reads INVISIBLE. If there are UI tests for the dialog, they should pin down a few things. For a self profile, countText, contentLayout, starImage and ribbonImage are GONE while infoText is INVISIBLE. Missing shoulder URLs leave linearContainer INVISIBLE and not GONE. bindHostType gives the expected four-view combination for host types 0 through 3 with z true and false. Once the SVGA drawable loads, buttonRow, footerText, levelText and nameText are hidden and effectView is shown.

I'll also grep the file for any remaining setVisibility call that takes a bare number, so that none is left inconsistent.